When a collection is shared, the user's email goes into the request URL exactly as typed. Addresses containing characters such as "+" or "&" reach the server garbled or split, so the share is tied to the wrong user. Every address should arrive intact.

In CollectionArchiverTask the share request URL is built by concatenating shareUrl, the xml_file path, the collection name and "&email=" plus Session.getIdUser(). The email is not escaped. A "+" in the address is decoded on the server as a space. An "&" or "#" cuts the value short or starts a new parameter. So users with tagged or unusual addresses get the wrong identity on the server. The catalog loader builds its user_email parameter the same way, so I fix both in the same way. I wrap the value in URLEncoder.encode(..., "UTF-8"), which escapes it for a query string.

That call can throw UnsupportedEncodingException. It is an IOException, so the surrounding handler probably covers it already, but I should confirm that. If getIdUser() returns null, encode will throw where plain concatenation used to write "null", so that path needs a look. A test should send an address with "+" and "&" and check that the server receives it unchanged.